The server's commodity list (commodity/query) is stored, but nothing ties a commodity to the template it belongs to. Some templates now come with a commodity of their own that grants a single use. The template screen cannot find that commodity's code or its increase time. It also cannot tell whether the one-time unlock is still available or has already been spent. We need that lookup by template code, and "already used" has to persist across app restarts so a spent template stays spent.

BillingManager holds the Play purchases through setPurchases. TemplateActivity hands it the commodity list from its query through setGoodsList, and I am switching that call to a new setter. Whether the old setter is still needed anywhere is something I should check. I will keep the server models as a list of GoodsModelResponse.VcmGoodModel and resolve a template by matching content?.templateCode. The list is small and already comes in that shape, so a single firstOrNull search is simpler than maintaining a separate map that would have to be rebuilt on every refresh. A null or empty template code must match nothing. Otherwise a model with no template would be picked up for an unknown template.

The "used" state is a set of template codes. I will persist it as one comma-joined string in SubscribePreferences, because that store already holds subscription-related values and a set of short codes needs nothing heavier. markTemplateUsed skips the write when the code is empty or already present. loadUsedTemplates clears the set and reparses the stored string, dropping empty pieces. It has to run before the first isTemplateUnlockable check, and BaseApplication now calls init(this). I probably should load the used set there, and I need to confirm init's new signature matches. A template code containing a comma would break the split. Codes are probably plain identifiers, but it is worth a look.

The getters return null for the commodity code and 0L for the increase time when no template matches, so callers must treat those results as "no own commodity". Tests should cover these cases. A lookup by ttid returns the matching commodityCode and increaseTime. An unknown ttid or a null code gives the defaults and is not unlockable. A marked template stops being unlockable and stays that way after loadUsedTemplates reads the preference again. Marking the same code twice stores it once.